This bottom sheet and several other classes guard their arguments and intermediate values with null checks routed through helpers with unclear names, such as `write` and `MediaBrowserCompat$CustomActionResultReceiver`, on a class called `Intrinsics` or `zzde`. Here `Intrinsics` is used without an import of the Kotlin runtime class, so it is unclear what it resolves to. These checks should use the standard Kotlin runtime null checks for parameters and expression values. Then the file builds against a known class, a reader can see what each guard does, and a null fails the same way everywhere.

At present, several entry points of the confirm sheet start with a call like `Intrinsics.write(x, "")`. This covers `setTitle`, `onViewCreated`, `onDismiss`, `setFormattedDescription`, `show` and the two static click handlers. Results that might be null are checked with `Intrinsics.MediaBrowserCompat$CustomActionResultReceiver(x, "")`. These include the strings from `getString`, the cached cancel button before it is hidden, and the `FragmentTransaction` from `beginTransaction`. The file imports `kotlin.Unit` and `Function0` but not `kotlin.jvm.internal.Intrinsics`. It is unclear which `Intrinsics` these calls bind to, and the method names say nothing about what they check. The other classes in this set use `zzde.write` and `zzde.MediaBrowserCompat$CustomActionResultReceiver` the same way.

The intent of these call sites is clear from their shape. The first kind takes a method argument and appears as the first statement, which is a parameter null check. The second kind takes a value just returned from a framework call, which is an expression-value null check. I plan to map them directly. `write` becomes `Intrinsics.checkNotNullParameter`, `MediaBrowserCompat$CustomActionResultReceiver` becomes `Intrinsics.checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics` explicitly. I prefer this to hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. The Kotlin runtime is already on the classpath, since `Unit` and `Function0` come from it. Keeping the same two-argument form also keeps every call site a one-token change, and makes the other classes easy to convert the same way.

I keep the second argument as `""` everywhere. The failure therefore still carries no parameter or expression name. That limits how useful the message is, but filling in names is a separate step and I do not want to mix it in. The checks also stay where they are. In `show`, the parameter check on `fragmentManager` runs before the `try` block. A null manager therefore fails there, and does not reach the `IllegalStateException` catch that only logs. The expression check on `beginTransaction` sits inside the `try`, but the catch still covers only `IllegalStateException`.

Behaviour that depends on the checks not firing is untouched. The confirm handler still sets `confirmed` before `dismiss()`, so `onDismiss` skips the dismiss callback. Cancel still leaves `confirmed` false. A hidden cancel button still keeps its default label. `setDescription` and `setSpannedDescription` still accept values without a check, as before. I am not adding checks where none existed.

The same substitution has to happen in every class that uses the `zzde` helpers, each with its own `Intrinsics` import. That covers the message-priority store's constructor and `read`, the content web fragment's `onViewCreated` and its `WebViewClient` overrides, `CryptoHelper`'s constructors, `encrypt`, `decrypt` and its cipher results, and the account picker fragment. Other classes probably have the same pattern, so I still need to search for remaining uses of `write` and `MediaBrowserCompat$CustomActionResultReceiver` on these helper classes. If nothing else uses them afterwards, I also need to check whether `zzde` and the unclear `Intrinsics` are still needed.

A test should confirm that the fragment compiles against the Kotlin runtime class. It should then pin down the null behaviour. `setTitle(null)` throws and leaves `title` unchanged, while a non-null title is stored. `show(null, tag)` throws before any transaction begins, and the exception is not swallowed by the logging catch. `onDismiss(null)` throws before `super.onDismiss` runs. With non-null inputs, confirm runs the confirm callback and suppresses the dismiss callback, and cancel runs `onCancel` followed by the dismiss callback.